In the YouTube branch of RSSHandler, the local variables for the thumbnail and the enclosure are named `MediaThumb` and `MediaEnc`. They start with a capital letter like class names, so they read as types. They should follow normal Java lower-camel-case naming so the handler is easier to read, with no change in behaviour.

At this point the handler takes the image URL it has built, sets it on `RSSHandler.this.item`, and wraps it in a `MediaThumbnail` with zero width and height. It then builds a `MediaEnclosure` from `ytLink` with length 0 and type "youtube" and sets it as the enclosure. The locals holding these objects are `MediaThumb` and `MediaEnc`. Beside their class names they look like type references, which breaks Java convention.

I'll rename them to `thumbnail` and `enclosure`. Those names say what each object is without repeating the class prefix. Both variables live only inside this block, so nothing else in the file or project needs to change. The calls to `addThumbnail` and `setEnclosure` keep the same arguments, and behaviour stays identical. No new test is needed, and any existing parsing test for YouTube items should still pass.